FragmentEffectUtils does not build. It depends on several types and helpers that cannot be resolved: a binding type and its factory, a "permutation matcher", the URL routing scheme and callback types, a class-cast helper, a state-index helper, and a FragmentManager logging method name that does not exist. Every class that uses these utilities, such as the schedule holder's property table and the token hash code, is blocked as a result. The class should compile against the AndroidX and Kotlin libraries the project already uses, and each method should keep its current observable behaviour.

Each method in FragmentEffectUtils is a small shared helper. createInjectionBinding builds an EventPropertyRef and passes it to a factory's wrapBound. addToListAndCreate stores a finished object and returns a fresh one. checkNotNullArguments calls getClass() on each argument to force a NullPointerException. assertNullOrThrow throws when given a non-null value. setEffectViewVisibility turns an integer state into a removal or a visibility change. The logic in each is simple. The trouble is what the methods point at: InjectionBinding, TypeFactory2, PermutationMatcher, UrlRoutingManager, MultiRoleHelper, ExceptionsKt.toStateIndex and FragmentManager.isLoggable do not resolve, so the file fails to compile and every caller fails with it.

My approach is to point each signature at a type that exists, or to inline the trivial helper, and leave behaviour alone. LiveScheduleHolder is to declare its factory as PropertyReferenceFactory taken from PropertyReflection.factory, and it passes that factory straight into createInjectionBinding. So the parameter should have that type. The return type becomes KMutableProperty1, which fits into the KProperty[] array that the holder builds. I still need to check that wrapBound's declared return type matches, so the return statement compiles without a cast. The matcher type becomes androidx.camera.core.impl.SurfaceCombination. It has a no-argument constructor, which is all that addToListAndCreate needs. emitOperationEvent relied on PermutationMatcher.add together with Operation and OperationEvent. I am dropping it rather than rebuilding those types. Before I do, I need to search for callers, and I expect to find none.

For checkNotNullArguments I would rather widen the scheme and callback parameters to Object than invent routing types. The method only calls getClass(), so the null check still throws exactly as before. Any caller that passes the more specific types still compiles, because Object accepts them. assertNullOrThrow can simply throw a new ClassCastException in place. That is what the helper's name says it did, and it removes a dependency for a single line.

setEffectViewVisibility needs the most care. I am replacing toStateIndex(n) with n - 1, on the reading that the state arrives as a 1-based constant and the branches test 0 through 3. I should check the call sites to make sure the 1-based reading holds. If they pass a 0-based value, every branch would move by one, for example removing views that should only be hidden. Values outside the expected range leave stateIndex outside 0 to 3, match no branch, and the method does nothing, which is what the doc comment promises. The verbose-log guards switch to FragmentManager.isLoggingEnabled(2). That is the real static method, and it keeps the same meaning: messages appear only when FragmentManager verbose logging is on. The view without a parent case is still left alone.

Outside this file, the schedule holder's property table and TokenMatch's hashCode, which calls computeStringHash and hashBoolean, both need to resolve against this class. I should confirm those hash helpers exist here under those names. I should also make sure no stale imports of the old routing or reflection types remain anywhere that references these utilities.

Tests should pin down the following. setEffectViewVisibility with inputs 1 through 4 should produce removal from the parent, VISIBLE, GONE and INVISIBLE in that order, and any other input should leave the view unchanged. A parentless view given 1 should stay as it is. assertNullOrThrow should throw ClassCastException for a non-null value and return quietly for null. checkNotNullArguments should throw NullPointerException when any one argument is null. addToListAndCreate should append the passed instance and return a different one. createInjectionBinding should return a property that carries the name and signature it was given.